Requests to connect or disconnect a camera or screen source are queued through the connection dispatcher, and each one carries a continuation that expects a result value: success, or a connection error. The dispatcher does not honour that. It resumes callers with a bare Unit on success and throws the error into them on failure. Callers also queue work through `enqueue`, which the dispatcher does not offer. Waiting callers should always receive a typed success or failure value, so failures can be handled as ordinary results.

Today the dispatcher's queueing entry point is named `enqueue2`, but `connectCameraSource` calls `connectionDispatcher.enqueue`. Once a request is running, the dispatcher resumes its continuation with plain `Unit` in each of the four branches: ConnectCameraSource, ConnectScreenSource, DisconnectCameraSource and DisconnectScreenSource. It does the same in the completion path, where it takes the first running request, resumes it and then removes it. In the error path it calls `resumeWithException(error)`, then removes the request and moves on to the next queued one. The request types now declare their continuation as `Continuation<Result2<Unit, out ConnectionError>>`, and `CameraSourceDisconnector` holds the same `Result2` type. So resuming with `Unit` no longer matches the type, and throwing skips the error channel the callers were built for.

I am renaming `enqueue2` to `enqueue` so the existing call sites resolve. I am not adding a forwarding alias, because nothing should keep the numbered name. Every success resume becomes `Result2.Success(Unit)`. The error path resumes with `Result2.Failure(error)` instead of throwing, and the `resumeWithException` import goes away. This keeps the dispatcher's promise that the caller gets the error while the queue carries on. It also means a failed connect no longer surfaces as an exception in the awaiting coroutine. Any caller that wrapped the await in try/catch probably needs a look, since it will now get a value. The early `return` paths in each branch stay as they are and still skip the resume. I am keeping the ordering too: resume first, then remove from `runningRequests`.

A test should pin down three things. Each of the four request kinds should complete with `Result2.Success(Unit)`. A failing request should deliver `Result2.Failure` carrying the same error, and the next queued request should still run. After a resume, the request should be gone from `runningRequests`.